The tattoo generation form's composable entry point is hard to follow and maintain. It relies on helpers whose names and behaviour are unclear: a custom skip check, a cached-lambda wrapper, an opaque content wrapper, a private "empty" sentinel, and a back action built from an unrelated-looking factory. Instead it should use the standard Compose runtime calls. It should wrap the form in the app's theme and render the tattoo generation form screen. The back arrow should simply navigate up from the form. Recomposition and skipping must behave as before, so the screen stays stable.

Right now this `Function2` switches on a kind. Kind 0 asks `androidComposer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` whether to run. If it runs, it hands a lambda cached by `ChatUiUtils.rememberComposableLambdaCached` with key 1067863943 to `ActionEvent.wrapContent`. The default branch uses the same kind of check. It then reads three remembered slots in order, comparing against `ComposerDefaults.EMPTY`. The back action is built as `new SerializerFactory(this.fragment, 9)`. Finally it calls `TattooFormComponentsKt.renderForm`. None of these names says what it does, and that is the whole problem: reading the code tells you nothing about what the screen does.

I'll write the skip decision the way the runtime expects it. The body runs when `(changedFlags & 3) != 2` or when `getSkipping()` is false; otherwise it calls `skipToGroupEnd`. The `changedFlags & 1` argument goes away with the custom call. The cached lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking enabled and flags 54, passed to `AppThemeKt.AppTheme` with the same `false` and 48. The key has to stay identical so the lambda is found again on recomposition. I could keep the existing wrappers and only rename them, but that would still hide the real API behind indirection. Going straight to the public calls is clearer.

For the remembered slots, the sentinel becomes `Composer.Companion.getEmpty()`. The back action becomes a plain function that finds the fragment's nav controller and navigates up, and does nothing if there is no controller. The existing condition stays: the slot is rebuilt only when `changed(this.fragment)` is true or the slot is still empty. The order in which the slots are read must not change. The other two slots should keep their own logic. Judging by the related callback class, they are probably the navigate and error handlers for kinds 0 and 1, but I still need to check that. The screen call becomes `TattooGenerationFormScreen` with the same null first argument and 0 flags. The components file needs that entry point and its public-API imports to line up, and I need to add the `Composer` and `ComposableLambdaKt` imports here.

A test should check three things. First, with flags whose low bits are 2 and a skipping composer, nothing runs and `skipToGroupEnd` is called. Second, the back action is remembered across recompositions with the same fragment and rebuilt when the fragment changes. Third, tapping back calls `navigateUp` and does not crash when there is no nav controller.